The projected extra pay sheet shows its two text fields the wrong way round: the title text ends up in the amount's slot and the amount in the title's. The sheet should show the title as the title and the amount as the amount, so users are not misled about the figure.

In `SheetProjectedExtraPayBindingImpl`, the private constructor passes the mapped views to the superclass. The superclass expects them in the order icon, titleText, amountText. Right now the code passes bindings[1] as the icon, bindings[3] as titleText and bindings[2] as amountText. The comment above it even says slot 3 goes to titleText on purpose. By the mapping I'm working from, slot 2 is the title view and slot 3 is the amount view, so the two TextView fields are crossed. Anything that sets titleText is writing into the amount view, and the reverse.

The fix is to swap the two arguments so bindings[2] feeds titleText and bindings[3] feeds amountText. I'll also rewrite the comment so it explains the real ordering rather than defending the swap. The icon slot and the root ConstraintLayout at slot 0 stay as they are. I'd rather correct the argument order here than swap the calls at each place that uses these fields. Callers that set the fields by name are probably already correct, and working around the swap there would hide the bug. Any caller that relied on the swapped fields needs a look. A test should inflate the sheet, set titleText and amountText, and check that each string lands in the view with the expected id.